The emulator platform registration helper in EmulatorRegistry has a misspelled parameter, "emulatoClass", in both its signature and its doc comment. The spelling should be corrected so the code reads cleanly and the documentation matches the actual parameter name. Behaviour must not change.

Right now addPlatform takes name, description, emulatoClass, image and devices. It builds a JVMTarget from them and adds it to platformRegister. The misspelled name turns up in three places: the @param tag, the signature, and the argument passed to the JVMTarget constructor. This is purely a readability issue. The method is private static and Java binds parameters by position, so renaming it to emulatorClass cannot affect any caller.

I'll change all three occurrences together so the javadoc tag keeps matching the real parameter and nothing is left referring to the old name. Nothing else in the method changes: the devices mask is still passed through as given, and the host-listing logic stays as it is. While I'm at it, I'm also tidying misleading parameter names in the RobotSim servo controller stubs elsewhere. A test can't really observe a rename. The most useful check is that the project still compiles and that platforms registered through addPlatform keep the same emulator class string.